Our UI state and model classes do their constructor null checks and field equality through an opaque helper class, `disabled`, whose method names (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what they do. Reading `BubbleArtistUiState`, `TitleTab` or the observer wrappers, you cannot tell which call checks for null and which compares values. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious and the semantics are the well-known ones. Which fields are checked and compared, and in what order, must not change.

Today the `BubbleArtistUiState` constructor passes `userIdx`, `name` and `message` to `disabled.AudioAttributesCompatParcelizer(x, "")`. It does not pass `profileUrl`, which is the one field `hashCode` treats as possibly null. `isSameItem` checks `other` the same way, then matches on `userIdx` alone through `disabled.RemoteActionCompatParcelizer`. `isSameContent` and `equals` chain that same two-argument call across `userIdx`, `profileUrl`, `name` and `message`, in the same order, and compare `newBadge` and `isMyBubbleArtist` with plain `==`/`!=`. From how they are used, the first helper acts as a non-null parameter check and the second as a null-tolerant object equality. The names hide that, and this is the whole problem: the behaviour is fine, but nobody reading the class can see it.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime directly. The file already imports `kotlin.Unit` and `Function0`, so that runtime is on the classpath and needs no new dependency. I could rename the methods on `disabled` instead, but that keeps a second, private copy of logic the standard library already provides. `java.util.Objects.equals` would cover equality but not the parameter check. Using the Kotlin pair keeps both concerns together and matches what readers expect in Kotlin-style model classes.

Before swapping, I need to confirm the two `disabled` methods really have exactly these semantics. Equality must be true when both sides are null and must delegate to `equals` otherwise. The null check must throw on null. The exception type also needs a look. If the current helper throws something other than what `checkNotNullParameter` throws, any caller catching a specific type would behave differently. I expect they match, but I will verify rather than assume. The empty message argument stays `""` at every call, so any exception text should not change because of it.

The edge case I care most about is `profileUrl`. It stays unchecked in the constructor, and both `equals` and `isSameContent` must still treat two nulls as equal and a null versus a non-null as different. `areEqual` does exactly that. The contract between `isSameItem` and `isSameContent` must also hold. A row whose `name` or `message` changes is still the same item but has different content, because identity is `userIdx` alone and content covers every field.

The same substitution applies across the other classes that use these helpers: `TitleTab`, `SelectionState.Selected`, `TranslateSelectProgramDialogPresetData`, `ResponsePostGetPackageInfo`, `getFirstExportItem`, and the observer wrappers in `SubscriptionAlertDialogFragment`, `SettingsFragment` and `NotRequiredInfoFragment`. The `NotRequiredInfoFragment` wrapper lives in package `app` and imports `o.disabled` explicitly, so that import gets replaced rather than just added to. Each file needs the `Intrinsics` import. Afterwards I should search for remaining callers of `disabled` before deciding whether the helper can go.

Tests should pin down the following for `BubbleArtistUiState`. The constructor rejects a null `userIdx`, `name` or `message` and accepts a null `profileUrl`. `equals` and `isSameContent` agree for null/null, null/non-null and differing `profileUrl`. `isSameItem` returns true when only `name` differs, while `isSameContent` returns false. Equal instances produce equal `hashCode`. Similar small checks on `TitleTab` equality by title and on the observer wrappers' equality by wrapped function would guard the rest.